Several Javadoc comments on the CDC variable interface describe the overloads wrongly. They name parameters that the signatures do not have, such as days and hours, rowId, originOrderNumber, requestPart, cellStyle, remarks, decision and locale. They also get wrong what each longer overload adds. Most of these parameters are Strings, so the compiler will not catch a wrong argument order, and callers pick overloads and fill positions based on these comments. Each comment should say exactly which parameters the overload adds, what they are called and where they sit, matching the real signatures. No behaviour should change.

Each comment in this interface claims to explain how an overload differs from its neighbour, and several of those claims do not match the declarations beneath them. The twelve-argument sideNote is said to add "days and hours", but its signature ends with dataCollectionUom and stdDataCollectionId. The longer updateCDCFormula is said to swap a String originOrderNumber for numberDecimalDigits. The shorter overload has no originOrderNumber at all: it goes straight from alterationStatus to toolState, so the longer one simply adds Number numberDecimalDigits between them. The void testCDCUseRangeAndFormula points to overloads taking "boolean requestPart", but the boolean in the List-returning overloads is testAllFormulas. The preCDCExecutionDecision comment speaks of remarks, decision, secondLoginUser, locale and skipFlag. Its actual parameters are the full preCDCExecution list, then the Vch2551/2552/2553 and Vch40001/40002 UCF fields, oldUserId and secondLoginUser, and finally groupJobNo and skipFlag.

The cause is plain drift. The comments describe parameters that are not in these signatures. That matters more than usual here, because almost every parameter is a String, apart from a few Numbers and Dates. A caller who trusts the comment can pass values in the wrong slots and still compile. So the only fix that helps is to rewrite each comment from the signature it sits on.

For the two preCDCExecution overloads I don't want to copy their long signatures into prose. I will describe them as appending ucfSerialOperDataCollectionVch2551 through ucfSerialOperDataCollectionVch40002, with the second overload then adding oldUserId and secondLoginUser, and all earlier positions kept. This matches the tail that preCDCExecutionDecision carries. Still, I will re-read both overload declarations to confirm the order and that nothing else is inserted. With that settled, the Decision comment can just say "same parameters as the longest preCDCExecution, then groupJobNo and skipFlag", and it stays short. The insertCDCFormula comment needs the same care. It currently says the twelve-argument form puts Number rowId where toolState is. I believe that overload instead adds Number numberDecimalDigits before toolState, following the same pattern as updateCDCFormula, but I will check the declaration before writing it down.

I could also delete the wrong comments rather than correct them. For these overloads, though, a one-line note on what the longer form adds is useful, because the lists are too long to compare by eye. So I am correcting them, keeping the existing wording style, such as "Adds … after …" and "keeping all earlier positions". The base preCDCExecution comment and the "returns nothing, the others return a raw List" note are accurate apart from the parameter names, so only those names change.

Some edge details need care. The second updateCDCFormula has fourteen parameters and the first has thirteen, so "adds" is correct and "replaces" would be wrong. In preCDCExecutionDecision, secondLoginUser comes right before groupJobNo, not after a decision argument. The sideNoteRO variant takes Number lsl and targetValue, but it has no comment, so I leave it alone. Other interfaces in the project have the same kind of drift and are being fixed alongside this one. This file needs no code or caller changes, since only comments move.

Behaviour does not change, so there is nothing at runtime to test. What matters is that the interface still compiles and that every named identifier in the new comments exists in the signature it describes. A lightweight reflective test could pin down the parameter counts and types of each overload pair, for example that the longer updateCDCFormula has one more Number before the final String. That way, if the signatures change again, the test flags it and the comments get revisited.